The Firework recycler view reads a manifest meta-data flag through a helper from the shared utility package. The view should read that flag on its own, with no dependency on that helper. Its scrolling behaviour should then be covered by a unit test.

When it is built, `FireworkRecyclerView` computes `requestedLayoutEnable` by fetching the application's meta-data. It does this through the `getApplicationInfoCompat` extension from `com.zendevia.utility`, then reads `Firework:RecyclerViewRequestLayoutEnable`, which counts as false when the key is missing. That extension is the only thing tying this class to the utility package. I can ask the application context's `packageManager` for `getApplicationInfo(context.packageName, PackageManager.GET_META_DATA)` directly and drop the import. The compat wrapper probably exists to pick the flags-object overload on newer API levels. The int-flag overload still works there, at most with a deprecation warning, and that is an acceptable cost for one call.

The key lookup and the false default stay as they are. A Robolectric test has to put an empty `Bundle` into the shadowed package info's `applicationInfo.metaData`, because the default test app declares no meta-data. The test should record the `smoothScrollBy` arguments from `smoothScrollToViewToCenter` under horizontal, vertical and grid layout managers. It should also check that a second call for the same view adds no extra scroll.